The data binding classes for the sign-up screens carry opaque numbered names such as InputFieldBinding3, InputFieldBinding4 and InputFieldBinding2. In AuthSignUpBinding and the other sign-up bindings, nothing in these names says which layout a field belongs to or what it does. That makes the generated-style code hard to read and easy to mix up. The sign-up field bindings should have names that say what they bind, and every reference should be updated, so the screens compile and behave exactly as they do now with no change to runtime behaviour.

AuthSignUpBinding passes the included views it maps from its bindings array to its superclass, AuthSignUpWithEmailFrameBinding. Entries 16 and 17 are cast to InputFieldBinding3, the abstract base for a field with an InstantAutoComplete, an icon, a TextInputLayout and a root ConstraintLayout. The superclass stores them as emailField and nameField. The same type appears in two other places. One is the parameters of onChangeIncludedInputField1 and onChangeIncludedInputField2, which set dirty bits 16384 and 65536 on BR._all. The other is the casts in the onFieldChange switch for local field ids 14 and 16.

The problem is only naming. InputFieldBinding3, its concrete subclass InputFieldBinding4, and InputFieldBinding2 say nothing about their role. The auto-complete field is really the sign-up spinner-style field, so I am renaming InputFieldBinding3 to AuthSignUpSpinnerFieldBinding and InputFieldBinding4 to AuthSignUpSpinnerFieldBindingImpl. The text-input implementation InputFieldBinding2 becomes AuthSignUpInputFieldBindingImpl. The base named InputFieldBinding keeps its name.

The cleaner option is a straight rename that touches every reference. Wrapping or aliasing the old classes would leave two names for one thing, and changing the inheritance could disturb how the bindings array is mapped. With a pure rename, the constructor order, the array indices 16 and 17, the local field count of 19 and the dirty-flag masks all stay the same. Only the type tokens change.

A rename like this has to be complete, or the casts will fail at compile time. In this file that means the superclass constructor call, the two onChange helper signatures, and the casts for cases 14 and 16. Elsewhere, the abstract frame binding needs the field declarations for emailField and nameField and its constructor parameter types updated. SocialSignUpConfirmFragmentBindingImpl casts object[15] and object[16] (birthDateField and genderField) and has its own onChangeFirstInputField and onChangeSecondInputField, so it needs the same edits. The renamed Impl classes need their constructors and their qualified this references changed, such as AuthSignUpSpinnerFieldBindingImpl.this.autoCompleteField and AuthSignUpInputFieldBindingImpl.this.config.

Some places probably still hold the old names and need checking: the DataBinderMapper or whatever maps layout ids to binding classes, any other fragment bindings that include this layout, and any hand-written code that references the old types. I also need to check whether the data binding compiler regenerates these names from layout files. If it does, a hand rename could be overwritten, and the layout names may need to match.

For tests, a quick inflation test of the sign-up and social sign-up confirm screens should prove three things. First, the included field at each index is an instance of the renamed class. Second, changing a field's config still marks the parent binding as pending. Third, two-way text binding still writes back to config.data.